When a vCard is turned into a contact-insert intent, any phone number or email address whose property has no type parameter is dropped entirely. The same happens when the type parameter is missing or malformed in a way that fails before the value is written. Only the type should be lost in those cases; the number or address itself must still reach the contacts app. Separately, the intent that opens the OOBE wizard loses its no-animation flag because a later flag call overwrites it. The intended flags should all end up on the intent.

In the vCard-to-intent code, the phone loop reads the first param with getParams().get(0), trims its value, and only then calls putExtra with PHONE_EXTRAS[i] and the number. A property without params throws at that read. The catch logs the failure and moves to the next index, and the number is never written. The existing comment even says so: a missing param loses both the number and the type, while a type that fails to parse loses only the type. The email loop has the same ordering with EMAIL_EXTRAS. The fix is to call putExtra for the value first, before anything touches the params. Then every exception in the try, whether from the param lookup or from the type parsing, costs only the type. I considered checking getParams() for emptiness instead, but that would still leave the ordering fragile against other failures. Writing the value first is simpler and covers every case. The slot behaviour is unchanged: index i always maps to PHONE_EXTRAS[i] and EMAIL_EXTRAS[i], and the loops are still bounded by both list sizes. The comment needs rewriting to describe the new guarantee.

In openOobeWizard, addFlags sets FLAG_ACTIVITY_NO_ANIMATION, and the following setFlags call replaces the whole flag set with CLEAR_TOP | SINGLE_TOP. That silently discards no-animation. Switching the second call to addFlags keeps all three flags.

Tests should cover a vCard with a TEL and an EMAIL property that have no params, and check that the number and address extras are present and the type extras are absent. They should also cover a property whose type fails to parse, which should behave the same way, and a normal typed entry, which should keep both value and type. For the wizard, a test should assert that getFlags() contains NO_ANIMATION, CLEAR_TOP and SINGLE_TOP.